The account and order request code calls the HTTP library through short, unclear names such as c.a.b.v.h_2, p.b_2, p.a_2, t, and methods called a, d and e. Nobody can tell from reading it which class is the string request, which is the error listener, or which override supplies params and which supplies headers. The order fetcher, the registration and account-edit requests, and their error handlers should use Volley's normal public names, so the code is readable and can be maintained. What gets sent, where it goes and how errors are handled must stay the same.

In loadUserOrders, the code builds a c.a.b.v.h_2 with method 1 and the user_order URL. It passes a p.b_2<String> whose a(String) parses the JSON response, and a p.a_2 whose a(t) prints the stack trace and then goes through an instanceof chain over s, r, c.a.b.k, c.a.b.a_2 and m. Every branch is empty, so the user never sees a toast for a transport error. The anonymous subclass overrides e() to send max_date "2020-07-17" and d() to build the Authorization and Accept headers. The request is then queued through k.i_2.b(activity).a(...). Because these names are unclear, reading the code means guessing roles from call shape alone.

I am mapping each name to the Volley type that does the same job. The request becomes StringRequest, the listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The chain checks TimeoutError, ServerError, NetworkError, AuthFailureError and NoConnectionError, in the same order it has now. The overrides become getParams and getHeaders, and the request is submitted with Volley.newRequestQueue(activity).add. I considered leaving the names as they are and adding comments, but that keeps the confusion in the code. Renaming in place changes no behaviour and is the smaller step. The k.i_2.a(activity).a(...) calls that fetch the view models are a separate matter, and I am leaving them alone.

The risky part is the overrides. If getParams or getHeaders does not actually override the library method, the request still compiles but goes out without the max_date param or the bearer token. I need @Override on each to keep that from slipping through. The new queue call needs care too. k.i_2.b(activity) may have returned a shared queue, while newRequestQueue creates a fresh one on every call. That probably works, but it is worth checking. The token is still read each time getHeaders runs, so a null token still goes out as "Bearer null". The same renaming has to happen in RegisterRequest, EditAccountRequest, EditAccountErrorHandler and RegisterErrorListener, and in any other callers, so that the whole project uses one set of names.

A test should pin down three things. The order request posts to the same URL with max_date in its params. It carries the Authorization and Accept headers. An error reaching onErrorResponse produces no toast. For the two error handlers, the test should check that each subtype still gets its labelled toast and that the loading dialog is always dismissed.